The Robolectric UI tests are flaky because they wait on the wrong signals. The cockpit test guards only the "Upload file" tap against a dialog button that is still disabled while the previous action and its reload run. Other dialog taps can land on a disabled button and do nothing. The attachment-open check waits for the cached file to exist, then reads the next started activity, which may not be launched yet. The tests should wait for what the user actually sees before they assert.

Right now `pick` waits up to 15 seconds for an "Upload file" node that is enabled, then calls `tapInDialog`. No other caller of `tapInDialog` gets that wait, so a tap that follows an action whose reload is still running can hit a disabled button and be silently ignored. The wait belongs in `tapInDialog` itself, matched on text, a dialog ancestor and `isEnabled()`. That makes every dialog tap wait for the button to be clickable. Once that is in place, the local wait in `pick` and its `isEnabled` import are redundant and should go. The same fix should help other tests that tap several dialog actions in a row, for example the work-order review flow that approves a report and then requests a change.

The attachment check has a race. It waits until `staff-attachments/schema-caldaia.png` exists, but the file can exist before the chooser intent is started. It could also exist part-written, so `nextStartedActivity` may be null or the contents incomplete. I want the wait to be on the observable end result instead. I'll keep one shadow application, clear its started activities, and poll `nextStartedActivity` until it returns a chooser. Only then do I check that the saved file's length is 149. Checking the length instead of mere existence confirms the download is complete.

After that, the assertions on the chooser's EXTRA_INTENT stay as they are: ACTION_VIEW, the FileProvider content URI and the image/png type. The test should fail only when the chooser never appears or the file is wrong, never because of timing.